The player presenter keeps only its most recent request. Each new call overwrites the stored one without cancelling the one before, so leaving the player cancels only the last request. The HBO authorization request made after fetching a movie URL is never cancelled at all. Earlier requests can then still reach a player screen that is already closed. Failures when fetching the movie URL, authorizing HBO content or loading season purchase prices are also only logged, so the user sees nothing. Leaving the player should cancel every pending request, and these failures should show the user an error message.

Today every request method in `PlayerPresenter` assigns its result to the single `subscription` field, which starts as `Subscriptions.empty()`. `onDestroy` unsubscribes only that field, and the field comment admits this. If the URL, next-episode, quality, season-buy and the other callback-based request run one after another, only the last is cancelled on destroy. The others keep running and call back into `view` after the screen is gone. The HBO branch of the URL request is worse. Inside the success callback it starts `mMovieMultimediaRepository.authorization(...)` and never stores the returned subscription anywhere, so nothing can ever cancel it.

One option is to unsubscribe the previous `subscription` before each new assignment. That is wrong here, because the requests are of different kinds and can legitimately overlap. Asking for a quality URL should not kill a pending season-buy price lookup. What I actually need is to track every live request and cancel them together on destroy. A `CompositeSubscription` does exactly that. I add each stored subscription to it, wrap the inner authorization call in `subscriptions.add(...)`, and have `onDestroy` unsubscribe the composite as well as the existing field. I keep the `subscription` field and its unsubscribe in `onDestroy` so the rest of the class does not need rewriting. I update its comment to say that every request except the fire-and-forget playback marks also goes into the composite.

The playback marks stay out of the composite on purpose. They are fire-and-forget and should probably finish even when the user leaves the player, since they most likely record progress. I need to check that nothing else in the class depends on them being cancelled on destroy.

For errors, the URL request, its inner authorization and `getSeasonBuy` currently pass `Throwable::printStackTrace`, so a failure just leaves the view waiting. I add one private helper, `showRequestError`. It still prints the stack trace, then returns early if `view` is null. It shows the message of a `CinepolisNetworkException` directly and shows the generic string formatted through `CodeErros.Code.Error151` for anything else. One helper keeps the three call sites identical and sends network errors and unexpected errors down the same path. The season-buy comment that promises no callback on failure has to be rewritten to say the error is reported. The next-episode and quality requests keep their current error handler. I am only adding them to the composite.

A few edge cases matter. After `onDestroy`, the composite is unsubscribed, so any later `add` unsubscribes the new subscription at once. That is fine for a destroyed presenter and also covers a URL response that arrives late and tries to add the HBO authorization. The null check on `view` matters because an error could still arrive between the view being detached and the unsubscribe. A `zip` failure in `getSeasonBuy` now reaches the helper once, through the single error path.

Tests should check that `onDestroy` cancels every request started earlier, not just the last. They should check that an HBO authorization already in flight is cancelled on destroy. A `CinepolisNetworkException` from the URL request, the authorization or any of the three zipped season-buy sources should produce `showMessageError` with that exception's message. Any other throwable should produce the formatted generic message, and a null view during an error should not crash.